The YouTube list screen's fragment and its tabs pager adapter are written against opaque single-letter names: the superclass `x`, the interfaces `TabLayout.c_2` and `ViewPager.f_2`, and callbacks such as `a`, `b` and `c`. Nobody can tell which callback is page-scrolled, tab-selected or tab-reselected without cross-referencing, and callers elsewhere, such as the activity and the screen tests, must write `getAdapter().c(position)` to fetch a page. I want this screen expressed in the standard AndroidX and Material tab/pager API names so it reads clearly and callers can use the normal methods. Behaviour must not change.

Right now YoutubeListFragment implements `TabLayout.c_2` and `ViewPager.f_2` and overrides a set of overloaded one-letter methods. There are `a(int, float, int)`, `a(int)` and `b(int)` for the pager, and `a`, `b` and `c` taking a `TabLayout.f_2` for the tabs. The position is read from a field called `tab.d`. The inner TabsAdapter extends `x` and answers with `c(int)` for the item, `a()` for the count and `a(int)` for the title. In onActivityCreated the tab layout is wired with `tabLayout.a(viewPager, true)` and `tabLayout.a(this)`. The logic is fine, but the names carry no meaning. The overloads also make it easy to put behaviour in the wrong callback, for example mixing up `a(int)` and `b(int)` on the pager listener.

The need is readability and a usable API for callers. I map each of these to the standard type and callback it is used as. The interfaces become `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`, and the tab type becomes `TabLayout.Tab`. The adapter extends `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle` on the adapter, and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on the pager listener. On the tab side they are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d` becomes `tab.getPosition()`. The wiring calls become `setupWithViewPager(viewPager, true)` and `addOnTabSelectedListener(this)`. I drop the `b.l.a.x` import and import `FragmentPagerAdapter`. I could add named wrappers next to the old methods instead, but that would leave two ways to do the same thing. Switching to the real types also means the compiler checks every override against the actual library signature.

The mapping has to be exact, or behaviour silently shifts. The two-int-and-float overload is clearly the scroll callback. Of the single-int pager methods, `b(int)` calls `setCurrentItem`, which fits page-selected, so `a(int)` is the empty scroll-state one. On the tab side, the `b` overload sets the current item, so it is selected. The `a` overload forwards to `mainCallbacks.onTabReselected(..., true)`, so it is reselected, and the empty `c` is unselected. If I pair any of these wrongly, the `@Override` still compiles as long as the signatures match. So I rely on this reading of the bodies rather than on the compiler. The placeholder-page logic and the `getTabCount() > 1` visibility check stay as they are.

Callers change with this. MainActivity's onTabReselected fetches the page through `getAdapter().c(position)` and must use `getItem(position)`. ScreensTest does the same in two places. Other files that touch the adapter or these listeners probably need the same sweep, so I'll search the project for remaining uses.

The existing screen test should keep pinning behaviour. Clicking the second tab must select pager item 1. The page it holds must be a YoutubeVideosFragment with the expected first entry. A second click on the same tab must trigger scroll-to-top through the reselect path. When all types are deleted, item 0 must be a PlaceholderFragment. If these assertions pass with only the accessor renamed, the callback mapping is right.